Several test files create fixture orders by passing a bare literal 3 as the business type to the fake server's addOrder, even though a named business-type constant for hitch orders is already used in the same tests. A reader cannot tell what kind of order 3 means, and if the numbering of business types ever moves, these fixtures would quietly seed the wrong kind of order. Every fixture that builds one of these orders should name the business type explicitly, so the tests read clearly and stay tied to the model's definition.

Right now the tests in OrderHomePageActivityTest seed orders with server.addOrder(3, from, to, time, price, seats). The seating, dispatch and ordering checks all depend on these being ordinary in-city trip orders. One test in the same class already passes Model.BUSINESS_HITCH when it wants a hitch order, so the model clearly names business types. The bare 3 is the odd one out. It is opaque, and it is inconsistent with the hitch call only a few lines below it.

The fix is to refer to the taxi business type through the model constant, Model.BUSINESS_TAXI, wherever a test currently passes 3. I am relying on that constant to carry the value 3 so the seeded data does not change. Before I touch any call site I need to confirm that in the model, because if it held anything else the dispatch and task-hall counts would shift. I considered giving each test class its own local constant, but I rejected that. It would duplicate knowledge the model already owns, and it could drift from the value the fake server actually interprets.

The literal shows up well beyond this class: in NotifyTest, InCityTakeOrderActivityTest, GDNaviActivityTest, MineOrdersActivityTest, NonPaymentActivityTest, AddOrderListActivityTest and WelcomeActivityTest. These are both offline AppTest and online tests. I will change all of them together so no bare 3 remains as a business type in test fixtures, and a search for addOrder(3 should come back empty afterwards. Some call sites sit inside nested calls, such as dispatchToBbx(..., server.addOrder(...)) and offerToBbx(PHONE, server.addOrder(...)), or wrap across two lines. I have to catch those as well and not just the simple assignments. Every other argument stays exactly as it is: places, times, prices and seat counts.

No new test is needed, because this changes no behaviour. The existing tests are the check. The workbench count of "2" dispatched orders, the drop-off ordering of far and near, the paid and unpaid lists, and the navigation and notify flows should all pass unchanged. That would confirm the constant resolves to the same business type the server used before. If any of them starts failing, the most likely cause is that the constant's value is not what I assumed.